Several places use a helper called AlphaConverter for rounding: label alpha in the X-axis renderer, weights, and volumes. The name hides what the code does, and misleads because most callers have nothing to do with alpha. These calls should use plain standard rounding so the intent is obvious.

In CustomXAxisRenderer, labels past fadeStartIndex get their paint alpha set to AlphaConverter.toAlpha(255f * 0.3f), and the rest get 255. The helper sits in app.message.db, a package that has nothing to do with chart rendering. Its name suggests some alpha-specific mapping when all that is needed here is a whole number. The same helper is used to round millilitres, pounds and weight positions elsewhere, so the naming is wrong in general, not just in this file. Kotlin's Float.roundToInt says exactly what is meant, so I swap it in at both fade sites and drop the import.

I still need to confirm that toAlpha really is round-half-up for 76.5 and does not truncate or clamp. Otherwise the faded alpha could move by one. The other callers move over to roundToInt too. WeightUnitConverter's round/convert becomes scale1DecimalPlace, since those calls keep one decimal rather than rounding to an integer. A test should pin the faded label alpha and the whole-number volume and weight outputs.